When a user sends a message to the driver about a ride, the app drops every other active request it holds, such as a ride booked for later. Sending a message should update only the ride it concerns and leave the user's other active rides in place.

Right now SendMessageHandler copies the active set into activeRequests and then calls EARequests.getInstance().removeActiveRequests(), which clears every active request. Later it calls setRequest(oldRequest) to put back only the answered one. So any other active request the user holds, such as a scheduled ride, is lost as soon as the message reply is handled. The copy is taken first so the old statuses can still be compared, and that still works without the clearing.

I want to replace only the answered request. I'll drop the global clear and call removeActiveRequest(idRequest) just before setRequest. That method probably has to exist on EARequests, or I need to check that it does. The copy of the active set stays as it is, so the status-change comparison keeps seeing the old values. The test should hold a second scheduled request in EARequests, send a message from a confirmed ride, wait for the sent toast, and check that getRequest for the other id is still not null.